The task-action presenter does not fit the rest of the presentation layer. Its diagnostic logging goes through a call path whose purpose is unclear from the code, so nobody reading it can tell where the lat/long, speed, address and workflow-override messages end up. Its GPS-enabled check also uses a different location helper from the sibling presenters. I want this presenter to log through the project's standard logging library at the same debug level, and to use the same location helper as the other presenters. Recording finish and hold actions must behave exactly as it does now.

The presenter records task actions with a GMT timestamp. When GPS is enabled for the library tag, it saves inside a GeoLocationTracker callback, so the save only happens after a position arrives. Both the finish path and submitHoldAction gate on LocationUtils.isGpsEnabledForTag(LocationUtils.libraryTag, context). Every diagnostic line goes through t.a.a.d(...): the location log in each callback, and the col_value, stateValuesAllowed and move_state traces in the workflow-override loop. It is unclear what t.a.a is. Nothing nearby identifies it as a logger, and it can't be configured or filtered in any obvious way.

The sibling presenters are moving the same way. TaskMvpPresenter, FinishPresenter and ActivityPresenter are being switched to Timber, rx.Subscription/Observer and retrofit2.Response. TaskMvpPresenter already imports LocationUtils2, so the helper this file uses is the odd one out. I want this presenter on the same footing, so I'll import timber.log.Timber and swap the location helper to LocationUtils2.

For the logging, I'll map each t.a.a.d call to Timber.d one-for-one and leave the message text and concatenation exactly as it is. I'm not going to rework the messages into format arguments or change any levels. This file only has .d calls, so debug stays debug, and keeping the strings identical lets anyone grepping old log output still find them. For the GPS check, I'm doing a straight rename to LocationUtils2.isGpsEnabledForTag(LocationUtils2.libraryTag, context). I'm not inlining a permission or provider check here, because the other presenters already route through that helper. I still need to confirm that LocationUtils2 exposes libraryTag and an isGpsEnabledForTag with the same signature. I also need to check that it answers the same way for the same tag. If it doesn't, the branch that records with coordinates could flip to the no-GPS branch on some devices.

On edge cases: the location messages concatenate the address, and an address could contain a percent sign. Since I pass a single string and no format arguments, Timber probably won't try to format it, but I want to confirm that. Null handling stays as it is. The location log only runs inside the non-null locationTrackingRequest check, and the stateValuesAllowed and move_state traces stay inside the col_value != null guard, while the first col_value trace runs before that guard. If no Timber tree is planted in a given build, these lines probably go silent, so it's worth checking where the application plants its tree. I'm leaving the override loop alone. The break after setting state from getMove_state_on_finish or getMove_state_on_hold still only exits the inner loop. A later form setting can still overwrite state, and this change doesn't touch that.

Beyond this file, I should search the project for any remaining t.a.a usages. I also need to check whether the old LocationUtils still has other callers before anyone considers removing it. The other presenters' s.c / i_2 to Observer / Subscription switch and the chained .v/.l/.q to subscribeOn/observeOn/subscribe rename belong to the same sweep. They need to compile together, since any shared base types they touch have to line up.

For tests, I'd pin down that finish and hold actions still store coordinates as "latitude,longitude" when the GPS check returns true. I'd also check that the no-GPS path still records the action with the captured timestamp. I want a case where a form setting's move_state_if_value matches col_value, to confirm the finish and hold override states are unchanged. A build check should confirm nothing still references the old logger or helper in this class.